A case-product request to the SDK carries only the minimum stock needed for the case item and an operate type. It cannot say which case item product is affected or which unpack record it belongs to. Callers need to send both identifiers so the operation targets the correct product and unpack.

SdkCaseProductRequest has two fields today, atLeastNeedCaseItemProductStock (a BigDecimal) and operateType (a String), each with only a setter. Whatever consumes it can read the stock threshold and the operation type, but it has no way to tell which case item product or which unpack record the request is about. I am adding two long fields, caseItemProductUid and unPackUid, with setters that follow the pattern the class already uses. I am using primitive long rather than Long. That means an unset value arrives as 0 rather than null, so a receiver probably cannot tell "not provided" apart from uid 0. I accept that because uids are presumably never 0.

There are no getters here, which suggests the object is serialized by reflection on its fields. The new field names therefore become wire keys. I still need to check what names the server expects and update the call sites that build this request so they set both uids. A test should build a request, set both uids, and confirm the serialized form carries them next to the existing fields.